When a move sows enough stones to run through the player's store, along bins 5 down to 0 and beyond, the remaining stones do not continue into bin 6 as they should. The board ends up wrong, so long sowings from the player's side miscount stones.

In GamePanel's sowing logic, once the position runs past bin 0 (the branch where p == -1, which still prints "HAGU"), it restarts a loop that walks m until m != 12 fails. The loop starts m at 5. That is the bin the sowing has just come down from, so the continuation probably puts the next stone back toward bin 5 instead of moving on to bin 6. Starting m at 6 makes the wrap pick up exactly where the row should continue, and it leaves the loop bound at 12 and the rest of the loop alone. I don't want to rework the whole index arithmetic for a one-off start value.

A test should reach a position with an eight-stone pile in bin 11. The moves 7, 9, 10 produce such a board. Sowing bin 11 then drops one stone in the store, one in each of bins 5 to 0, and the last one in bin 6. The test should assert the exact board after the computer's reply, bin 0. The computer's reply depends on this board, so it is worth checking how its move uses the same wrap path.